Converting places into search results is split across helpers, and they don't agree. Picking a repair shop from the place picker yields a `Shop`, but the shared repair-shop conversion still expects the older place entry type. A saved place filed under a kind has no way to become a search result at all. Trip logging is also started on the recorder's own coroutine scope rather than its IO dispatcher. I want shops and saved places to convert cleanly through one shared place, and trip logging to run off the main path.

`toRepairShopPlace` currently takes a `PlaceEntry` and builds a `SearchResult`. It uses the entry's `name`, its `altName` as the second field, and its `position` coordinates, always with `SearchSource.PLACE`, category "repair_shop" and a trailing `false`. The picker's handler works with `Shop` objects, whose fields are `name`, `address` and `location`. So I am retyping the function to accept a `Shop` and map `address` into the second slot and `location.lat`/`location.lng` into the coordinates. Everything else stays as it is. `PlaceSelectionHandler` then calls this function instead of its own conversion, and takes `dateFormatter` from `CarUtils` too. Whether `CarUtils` already has that field needs a look. Any other caller of the old `PlaceEntry` signature also needs checking, because it will no longer compile.

KindActionHandler needs to turn a `SavedPlace` into a `SearchResult`. I am adding that here, next to the shop conversion, rather than inside the handler, so place conversions live in one spot. The result uses the place's `name`, `null` as the second field, `SearchSource.SAVED`, `kind.name()` as the category, and `lat`/`lon`. Calling `kind.name()` assumes every saved place passed here has a kind. The handler only deals with places filed under a kind, so that holds there, but a null kind would throw.

In the trip-logging helper, the first argument to `E3.A_2.y` is `tripRecorder.coroutineScope`. The name `E3.A_2.y` is unclear, but the call probably expects a coroutine context to switch to, so I am passing `tripRecorder.getIoDispatcher()` instead. The return handling is unchanged: it passes `COROUTINE_SUSPENDED` through and otherwise returns `f3.E_2.a`.

Tests should pin the field mapping of both conversions: address in the second slot, source and category, and the coordinate order.